The courier address screen never saves what the user types. Confirming only hands the name, mobile and address to the stamp screen and closes, so the address has no server-side id when the order goes out. The address should be saved on the server first. Only the saved address, with its id, should go back to the stamp screen. If the server refuses it, the user should see the server's message and keep the form to fix it.

Right now the confirm handler in YZ_AdressAcitivity builds an AddressBean from etName, etMobile and etAddress, posts it on EventBus and calls finish(). Nothing goes to the server. That means the bean YingZhangActivity receives has no goodsId, and the order it later submits has no address id for goodLocal. The fix is to send the bean to the server before anything is posted. I am adding a saveAddress POST to GZRServices that takes the bean as the body plus the userId and token headers, like the other seal calls do. It returns the stored AddressBean.

I am not validating the fields locally. I am running the call through BaseTask with SessionUtils credentials, so the server decides, and I expect BaseTask to show the server's message on a refusal. I should still check that BaseTask actually does this. Only onSuccess posts the saved bean, not the local one, so the goodsId travels with it, and only onSuccess finishes the screen. onFail does nothing, which leaves the form open for correction.

The YingZhangActivity test should pin down a few things. Confirming with the name empty shows the server's toast and the screen is not finishing. After the name is filled in and confirmed again, the screen finishes. The shown address matches what was typed, and the next step sends the server's id as goodLocal. Because the call is now asynchronous, the test has to wait for these results rather than assert them at once.